The test phone's fake contacts provider hands out cursors that tests cannot reach afterwards. So no test can check whether the app closes the contacts cursor after reading it when the contact list opens. A leaked cursor would go unnoticed. Tests need access to the cursors that were given out.

Right now `contacts` in Phone registers an anonymous ContentProvider under ContactsContract.AUTHORITY. Its query builds a fresh cursor `c`, adds one row per name/number pair and returns it. The method itself returns void, so the cursor exists only inside the provider. StudentTest can check that the list fills up. It cannot ask whether the activity closed what it read.

I'll have `contacts` create a list before registering the provider. The query method adds each cursor to that list just before returning it, and `contacts` returns the list. It has to be a list and not a single cursor, because the provider may be queried more than once, or not until later. The list fills lazily, so a test must read it only after the screen has loaded. The test in StudentTest will wait for the list count to match, then assert that the first answered cursor is closed. Callers that ignore the return value keep compiling as before.